The three-argument marshal overrides in TransformsType and TransformImpl name their third Node parameter "source" and "contextNode". The node is really the sibling before which the new element is inserted. These names mislead anyone reading or extending the marshalling code. Both overrides should use a name that says what the node is for.

Both overrides of marshal(DOMCryptoContext, Node, Node) pass the third argument straight to super.marshal unchanged. TransformsType calls it "source", and TransformImpl calls it "contextNode". Neither name says what the node is. From how it is passed to the superclass, it is probably the node that the new element goes in front of under parent. A reader could easily take "source" for the node being marshalled. The simplest fix is to rename the parameter to nextSibling in both classes and in their super.marshal calls, so the code explains itself.

This changes no behaviour. Parameter names are not part of the Java signature, so callers and subclasses still compile as before. The transform-limit check in TransformsType does not use this parameter, and neither does the marshalParams path in TransformImpl, so neither needs changing. Other DOMStructure subclasses with the same overload probably need a look for the same naming. No new test is needed; existing marshalling tests should keep passing.